ChartDialog has redundant code that the compiler or lint warns about. A throwaway local holds the inflated view only to return it, and the monthly online-time response is cast to the type it already has. The code should be cleaned up without changing behaviour.

Right now onCreateView inflates R.layout.dialog_chart into a local and returns it on the next line, so I can return the inflate call directly. In onResponse, `response.body()?.data` is cast with `as List<OnlineTimeModel>?`. The Callback is typed `ApiResponse<List<OnlineTimeModel>>`, so data should already be that nullable list, which probably makes the cast the source of the warning. I drop the cast and let inference do the work, and I reword the comment so it no longer talks about a cast. The `isNullOrEmpty` check still covers a missing body, null data and an empty list, and all three still lead to the "获取数据异常" toast and an early return.

This cleanup matches others of the same kind: unneeded casts to MyBankCardModel and Conversation and an unneeded `as ViewGroup`, each with its now-unused import, and an unneeded `!!`. No behaviour changes. A test could check that the toast still appears for a null body and for empty data.